On the touch full keyboard, sliding from a key group sideways onto a letter can type a different letter from the one just announced. A slow horizontal drag that steps through candidates also acts as a swipe when the finger lifts. Typed letters should match what is heard, and a drag should only step.

When a slide enters a key group, the code announces the group's key and records the entry point in strokeStartX. The sideways letter choice needs at least distance − 2 of horizontal travel, where distance is alphaSelectionDistance × 20. That travel is probably measured from lastSegmentX, which holds the last letter change. If so, the entry point never becomes the baseline, and the letter that gets typed can differ from the one spoken. I will record the entry in lastSegmentX so travel counts from the last change or from the group's entry. I will also update the comment.

For the drag, lastDirection moves off 256 only inside a branch, and the lift still goes to recognizeGesture. I will set lastDirection on every step of a drag. A small endDrag on both lift paths will cancel, reset and return early whenever lastDirection is not 256. The test should type "jia", hear 家, drag right to 价, drag back to 家, and commit 家 with two taps.